The adapters that download backgrounds, fonts, stickers and similar assets are built on the app's own download package with its DownloadListener2 callback. They should use NoHttp's download queue, request and listener directly, so that every download path goes through one library instead of a parallel copy.

In BackgroundListAdapter the downloader, currentTask and the anonymous callback all come from app.download: DownloadQueue, DownloadRequest and DownloadListener2. The request is built from the cover URL, RequestMethod.GET, a directory and file name split at the last "/", and two true flags. Several sibling adapters already import NoHttp's DownloadQueue and DownloadRequest but still pair them with app.download.DownloadListener2. That mix is what I want to get rid of. I switch this file's three imports to com.yanzhenjie.nohttp.download and implement DownloadListener instead. The constructor arguments and the add(1, …) call stay the same.

Each override, such as onFinish(int, String), has to line up with NoHttp's DownloadListener method set. Any callback DownloadListener2 has that NoHttp lacks, or the other way round, will break the build, so I still need to check the full anonymous class. The same switch applies across the other adapters. After that, app.download should probably have no users left, but that needs a search. A test should confirm that a finished download still hides progressView and delivers the saved file path.